When someone opens the follow-a-runner screen from a code or deep link, no analytics screen view is recorded. The screen view should be reported once for each runner code, so follow-screen traffic shows up in analytics like the app's other screens.

Right now FollowCodeScreen does one of two things. With a null code it launches PasteLinkCoroutine. With a code it launches FollowLinkCoroutine, keyed on code, to resolve and follow the runner. Nothing on this path reports a screen view. FollowRunnerCoroutine already does that job: its invokeSuspend calls Analytics.trackScreen with "/f/" concatenated with runnerId and the title "Follow a runner". I'll wire that class in through a second LaunchedEffect keyed on code, inside the non-null branch, so it fires once per code and again only if the code changes. The paste branch stays untracked.

FollowRunnerCoroutine is a SuspendLambda implementing a raw Function2. I'll pass it straight in as the block, with an unchecked cast to a suspend CoroutineScope lambda. I'm doing that instead of wrapping it in a new lambda. In the other class I'll also replace the unclear b4.b_2.X call with kotlin.ResultKt.throwOnFailure, and give Analytics.scope its CoroutineScope type. Because the block is a single instance built with a null continuation, I need to check that LaunchedEffect re-invoking it on recomposition with a new code still works. A test should confirm that opening the screen with "42" tracks "/f/42" exactly once.